Tapping the vendor icon item in the discovery screen should count as a footer tap, but today the binding calls the listener's item-click callback. The vendor item, which now uses the discovery adapter's simplified listener, should fire the footer-click handler so the footer action runs.

Right now IconItemBinding's _internalCallbackOnClick reads the listener from its VendorItem view model as Discovery.DiscoverySimplifiedListener and calls onItemClick() with no argument. VendorItem itself is moving to the listener type under discovery.adapter, DiscoverySimplifiedCallbacks.DiscoverySimplifiedListener, so the binding's local variable and import have to follow. Otherwise the mViewModel.listener type won't match. The vendor row sits at the footer of the list, and I want its tap to reach onFooterClick(), which the listener now exposes, rather than the generic item click.

I keep the existing null checks on the view model and listener exactly as they are, so a missing one still makes the tap do nothing. I also update the inline comment to name onFooterClick, which likewise takes no argument. Implementers of the listener probably need a look to confirm they handle onFooterClick. A test should pin down that clicking the icon calls onFooterClick once, and that with a null view model or a null listener nothing is called.